The view-model parameter lambdas, such as ReminderStateLambda in the reminder edit screen, build and return their parameters through an in-house `parameters` package (InstanceContext and ParameterUtils). They should produce and return Koin's own parameter holder instead, so the values they pass reach Koin-injected view models through the library's standard type. Every screen should behave as it does now.

ReminderStateLambda.buildState switches on caseId. Case 0 wraps the view model's medicineName value in a SearchInput, and that value can be null. The default case passes drugName and scanAvailable from the fragment's args. Both results come from ParameterUtils.parametersOf and are typed as InstanceContext. The other parameter providers follow the same pattern: SuggestionFlowLambda, ScreenDataProvider and LookupQueryProvider. All of them have to move together, or a callback would hand Koin a type it does not expect. I am changing only the imports and the return type to org.koin.core.parameter.ParametersHolder, and building the holder with ParametersHolderKt.parametersOf. I am not wrapping or adapting the old type, because that would keep the custom layer around. The values and their order stay as they are.

Null handling needs care. Case 0 can pass a SearchInput that holds a null name, and I should confirm Koin's vararg accepts that. ScreenDataProvider deliberately wraps activityIds in an Object[] so it is not spread, and I need to keep that wrapping. Callers that consume these lambdas, and any remaining uses of the old package, still need a look. A test should check that buildState returns a ParametersHolder whose values match, including the null medicine name.